The suspend lambda that scrolls the host to item p carries needless noise: a temporary that only copies p, and a cast on invoke's first argument whose sole purpose is a type check. Clean it up so it reads plainly, with no behaviour change for normal callers.

Right now create copies this.p into a local before building a new C_2 with this.o, the index and the continuation. That local adds nothing, so I can pass this.p straight through. invoke casts its first argument to t0_2 before handing it to create, but create takes Object and never reads that parameter. The cast is also the only reason the v.t0_2 import exists. Once the cast goes, the import goes with it.

One real difference: the cast currently throws ClassCastException if a caller passes something that is not a t0_2. After the cleanup that check is gone and the argument is simply ignored. I expect callers always pass the scroll scope, but I still need to confirm that before relying on it.

The same tidy-up fits nearby callers. In d_2.d there is an unused D_2.x local, and a reassignment to Unit that the following check already makes redundant.

A test should pin down three things. Each invoke still runs on a fresh copy. That copy keeps the same host and index. And d still returns either the suspension marker or Unit.